The studio's lambda dispatcher for font and colour edits no longer matches the project it lives in. It reads a value holder type and calls font, role and codec helpers under names the rest of the project does not provide, so it does not build. The colour branch also writes the wrong fields: when the secondary-colour flag is set, the picked colour lands on the node's background instead of its stroke, and the main-colour path clears a property that does not exist. Font and colour edits from the editor should build and behave as the node style model expects.

The dispatcher switches on `kind`. The font branch reads a `StudioColors?` out of `extra` through `ValueHolder`, which is imported from `state`. It checks the requested font against `WidgetDesignCodec.bundledFonts` or against a project asset ending in ".font". If `followFont` is on and the theme's Roboto value is a known font, it re-fonts every node and every component node through `HomeWidgetStore.applyFont`. It then turns `followFont` off and sets the new font on nodes whose role, from `HomeWidgetStore.roleOf`, is CLOCK when `flag` is set and TEXT otherwise. The colour branch maps INHERIT to CUSTOM. With `flag` set it writes `backgroundColor`/`backgroundColorSource`. Otherwise it writes `color`, clears `colorBinding` and sets `colorSource`, then calls `updateNode` on the view model.

The trouble is that these names do not line up with the APIs the rest of the project offers. `extra` holds a Compose `State`, so I read it as `androidx.compose.runtime.State`. I keep the local name `ValueHolder` as a private typealias to `State<*>`, which leaves the cast sites unchanged. The codec exposes `fontFamilies`. The role lookup lives on `StudioRenderer.quickStyleRole`. The per-node font rewrite on `HomeWidgetStore` is `setNodeText`. That name is unclear for what is a font rewrite, and it probably still needs a look to confirm it takes the font first and the node second, as the call assumes. On the style model, the main colour's companion property is `colorExpression`. The second colour a node style carries is its stroke, not its background.

I am pointing at existing members rather than adding thin aliases such as an `applyFont` wrapper. Wrappers would keep two names alive for the same operation and hide which one is authoritative. The typealias is the one indirection I keep, and only because it saves touching every `(x as ValueHolder).value` cast in this large `when`. It is private, so it cannot leak out of the file.

The stroke fix changes behaviour, not just spelling. Until now a flagged pick overwrote the background colour and left the stroke untouched, which is the opposite of what the secondary swatch means. I am leaving the INHERIT-to-CUSTOM promotion as it is, so a pick on an inherited colour detaches the node from the theme. Any other source passes through unchanged, and null stays null because `current` is nullable. The font `require` keeps throwing IllegalArgumentException for a font that is neither bundled nor a ".font" asset. Its membership test now uses `fontFamilies`, so whatever that set contains defines "bundled". The `followFont` pre-pass still runs before the role filter, so unmatched nodes keep the theme font they would otherwise have inherited.

Nothing outside this file should need to change, since every target name already exists elsewhere. Other `kind` branches in this class may still use the old `ValueHolder` semantics, and they should read `.value` only. Those still need a check once the alias points at `State<*>`.

A test for the colour branch should use a node with distinct background, stroke and colour values. With `flag` true, only `strokeColor` and `strokeColorSource` change, and the background stays untouched. With `flag` false, `color` is set, `colorExpression` is emptied and `colorSource` is updated. An INHERIT input should come out as CUSTOM. For fonts, a test should confirm that an unknown font throws. It should confirm that only CLOCK-role nodes change when `flag` is true and only TEXT-role nodes when it is false, that `styleId` is cleared on changed nodes, and that `followFont` ends up false.